Request bodies that go through the HTTP logging interceptor can reach the server with different bytes from the ones the caller built. The body is decoded to text for logging, and that text is what gets sent. For payloads that are not valid text in the assumed charset, such as a binary upload whose media type is unlisted or missing, the bytes get corrupted. Logging must never change what is sent. The server should receive exactly the caller's bytes and Content-Type.

Right now the text branch of request preparation in HttpAlignLog writes the body into a Buffer and decodes it with the media type's charset, falling back to UTF-8. It then rebuilds the body from that decoded string with text.toRequestBody(mediaType). When the bytes are not valid in that charset, decoding replaces them and the rebuilt body carries the replacements. A payload like 0x80 or 0xff becomes different bytes on the wire. Re-encoding the string also means Content-Length is computed from the re-encoded text, not from what the caller supplied. Bodies with an unlisted type, or with no type at all, probably land in this text branch, which is why a raw binary upload is affected.

I could try to widen the binary detection so such types skip decoding. But any body that reaches this branch could still lose bytes, so the round trip is the real fault. Instead I read the buffer once with readByteArray and rebuild the body with bytes.toRequestBody(mediaType), which keeps the same media type. I decode a separate String only for bodyText, and take contentLength from bytes.size. The KDoc and the comment need to describe this, and the note about UTF-8 re-encoding no longer applies. A test should send a body such as 0x00, 0x7f, 0x80, 0xc3, 0xff, 0xfe through the client, once with an unlisted type and once with a null type. It should assert that the server receives identical bytes and that the Content-Type header matches the type, or is absent when the type is null.